In HomeActivity, the button bound to the `R.id.auth` view is named as if it opens authors, but it actually opens the sentence categories in SentenceActivity. A comment has to explain the mismatch. The local names should match what the button does, so readers aren't misled.

Right now `onCreate` binds `R.id.auth` to a local called `auth_btn`. Its click listener builds `auth_lv_intent` and starts SentenceActivity. A comment warns that despite its name the button opens sentence categories. The confusion is in the Java identifiers and the `R.id.auth` view id. I'm renaming the local to `sentence_btn` and the intent to `sentence_lv_intent`. That way the code says what it does, and the comment only has to flag the leftover view id. Behaviour stays the same: same view, same target activity, same `startActivity` call.

I could also rename the `R.id.auth` id itself. But that means touching the layout XML and possibly other references I'd need to check first. So I'm leaving the id alone and rewording the comment to say "despite its id". There's nothing to test beyond a check that tapping the button still opens SentenceActivity.